The live stream screen needs a check that it redraws and pauses without trouble. When the page at navid 64909 plays its stream and the ad server is unreachable, redrawing the player must keep its player view. Pausing and seeking must work, and pausing or resuming the ad view with no ad loaded must not upset the stream. No test covers this path today.

The existing live stream fragment test covers the error path. When the player fails, a toast with error_video_player appears and no video_live_view stays in the activity. Nothing covers the happy path after an ad error. There, the ad view reports that no ad server answered, and the stream should go on playing in a VideoLivePlayerView. Other parts of the player library are probably being reworked alongside this, so the live view's redraw and pause behaviour, and the ad view's pause and resume with no ad, need to be pinned down.

I'll write a Robolectric test. It starts signed in through AppHarness, navigates to bkm://navigation/nav?navid=64909 and settles. It then triggers onAdError with AppHarness.noAdServer() on video_ad_view and settles again. After that it calls invalidate on the player found by video_live_view and checks it with shadowOf(...).wasInvalidated(), which needs the static shadowOf import. Pause and seekTo(0L) must not throw. Then ad.pause() and ad.resume() run with no ad loaded. The edge case is the null ad state inside the ad view, which the test reaches only by not throwing.